Fragment injection misses an injector when it is the topmost fragment in the hierarchy. A fragment hosted directly by an activity, or nested under such a root, finds no injector if only that root implements FragmentInjectors. The lookup should check every ancestor, including the root.

Right now findFragmentInjector loops only while the current fragment's parentFragment is non-null. A fragment with no parent never gets checked, and that includes the topmost fragment in a nested chain. So a top-level fragment that implements FragmentInjectors is never found, whether it is the fragment being injected or an ancestor of it, and the function goes on past the loop instead of returning that fragment. The comment on the loop even says the topmost fragment is skipped, which is exactly the bug.

I'll make the loop variable a nullable Fragment and loop while it is non-null, stepping up through parentFragment. That drops the !! and tests the root as well. This beats adding a separate check after the loop, because there is one code path for every level. Tests should cover a parentless fragment that is itself an injector, a child whose root parent is the injector, and a hierarchy with no injector, which should still fall through to whatever follows the loop.